The group-registration assistant that registers a user ID has fallen out of step with the rest of the codebase. It still refers to the account detail type through its old, longer path, and it starts its two network requests with a call the request API no longer uses as its entry point. The screen should keep doing what it does now: record its tracking entries, check the ID and handle both request callbacks. It just needs to build and run against the current manager and networking code.

Right now, once the callback data arrives, this class reads the user name, phone number and extra info from it. It then logs four tracking entries through Tracker.recordScreen, two of which prefix the value with AccountInfo.AccountDetail.unscramble(""). It also fires two chained requests: an outer one, and an inner one made inside its success branch, each ending in send(). Around the codebase, account types are being referenced as members nested under AccountInfo. Another screen now imports AccountInfo.AccountManager directly, so the plain top-level AccountInfo import here is probably no longer the natural way in. The request task also appears to be started with execute() rather than send(). That still needs a quick look at NetRequestTask to confirm send() is really gone or deprecated, and not just an alias.

The smallest fix is to import AccountInfo.AccountDetail itself and call AccountDetail.unscramble directly. I'll keep the tracking calls exactly as they are, same arguments and order, rather than reworking the logging. Both send() calls need to become execute(): the outer request and the nested one inside its callback. Missing the inner one would leave a compile error or a request that never fires. The callbacks' return values stay untouched: false after the 4948 message, and true in the else branch after ActiveProgressDialog.dismissAll(). A test should check that both requests are actually dispatched and that the nested one still runs only on the success path.